On the phone, after the email is confirmed and the subscription is prolonged, the success screen's close button should say what it does. Pressing it should take the user to Главная, with the bottom tab bar marking that tab, and the Профиль tab should open the Profile again, showing the user's email. Today this path is not pinned down, so the user can end up somewhere unclear after a successful prolongation. Also, the test's return to the app should behave as a real device's return does.

Right now the email test fakes the return to the app with only callActivityOnStop and callActivityOnStart. A real device pauses, stops, starts and resumes the activity, and the activity's onPostResume then resumes its fragments. Any screen logic that runs on resume therefore never runs in the test, so the test can pass or fail for reasons a user would never see. I am making the return run pause, stop, start and resume in order. I am also calling onPostResume explicitly. It is protected, so I reach it through Robolectric's ReflectionHelpers rather than adding a hook to production code. Probably callActivityOnResume alone does not trigger it here. That is worth confirming, because calling it twice would resume the fragments twice.

Once the success screen is up, the test already checks that the toolbar, title and close button sit in non-overlapping rows. I want three more things pinned. The closeButton text must equal prolongation_success_button_text, so the button names its action instead of a generic label. Clicking it must leave the bottomTabBar with position 0 selected. I wait up to 5_000 through turnUntil, since the navigation is asynchronous, and then assert it. Finally, tapping the tab at index 3 must bring back the Profile, and waiting for the email text checks that it shows the right account, not an empty one.

The app side probably needs changes to match. The button label, the close action's navigation target, and updating the tab bar selection on that navigation all still need a look. The tab indices 0 and 3 assume Главная and Профиль keep those places in the bar.